The log upload service stores the files it finds in a variable named `log_dirs`, even though its filter accepts only files, not directories. The name misleads anyone reading the code. It should read clearly and match the project's camelCase style, with no change to what the service does.

In `onHandleIntent`, the service lists the contents of the log folder through a `FileFilter` whose `accept` requires `pathname.isFile()`. The array that comes back therefore holds only files, yet it is called `log_dirs`. That suggests directories, and the underscore goes against the camelCase used elsewhere. I'm renaming it to `logFiles` at its declaration, at the null check, at the length check and at the `[0]` access. The same cleanup is going through `HttpClient`, where `asyncGet`/`asyncPost` become `executeGet`/`executePost` because they actually call `execute()` synchronously.

This is a rename only. The behaviour has to stay the same. A null result from `listFiles` on an unreadable folder is still skipped. An empty array still sends nothing. Only the first file is uploaded through `API.SendLog`, per the existing comment. The local is used only inside this method, so nothing else needs updating. A test would check that with several log files present, one upload happens per run, and that a null listing causes no crash.